The topic follow/unfollow click handler is hard to read and maintain. It queues work through a class called f_2 and a method b, sends analytics with a(new p(...).a()), calls Mixpanel through a(...), and reads a topic field and database call whose names don't match what the rest of the code now uses. Please make this handler, and the sibling click listeners, use the real, readable library and project names. Behaviour, analytics event names and property keys should stay exactly as they are, so dashboards and the follow flow keep working.

Today the listener does several things in order. It sends a Google Analytics event built with `new com.google.android.gms.analytics.p(label, "Clicked").a()` and passed to `App.getTracker().a(...)`. It fills a Mixpanel properties object and sends it through `App.getMixpanel().a("Click", ...)` when Mixpanel is set up. It then reloads `fragment.topicInfo` with `getTopicDetails(fragment.topicId)` and branches on the `following` string, compared without case. On "false" it shows the subscribing dialog and queues a `TopicSubscribeTask`. On "true" it queues an `UnsubscribeTopicsTask`. Each branch builds a new `f_2` from the application context and the result of `JobManagerProvider.createJobManager`, then calls `b(...)` on it.

None of these names tells a reader what is happening. `f_2` is the job queue's `JobManager`, and `b` is its `addJobInBackground`. The tracker call is `send` with a `HitBuilders.EventBuilder(...).build()`, and the Mixpanel call is `track`. The sibling listeners switch to these same names at the same time. The play listener also switches to `App.getStoredUserId()` and `topicInfo.subscribed`, so this handler has to follow to keep compiling against the renamed model and `App` accessors. The database lookup becomes `getTopic`. That rename is probably already in the database class, but I still need to check it there.

I'm doing plain renames at each call site. A shared helper for "create JobManager and enqueue" or "send click hit" would be tempting, since every listener repeats the pattern. But that changes structure in a change that should only be about names, and it makes review harder. The per-click `new JobManager(...)` that replaces `fragment.requestManager` stays as it is. I'm only updating the comment wording from f_2 to JobManager. The comments about `following` change to say `subscribed`, so they keep matching the code.

The edge cases must not move. The analytics property "Topic following before clicking" keeps its key, and it still reads the in-memory value before the reload. The comment says so, and I'm keeping that order. A `subscribed` value other than "true" or "false" still makes the click a no-op apart from the analytics hits. The Mixpanel null check stays. JSON failures are still only logged under the same tags, such as "handleHeader.topicDetailsFollowFab.subscribed". The dialog messages "Subscribing topic..." and "Unsubscribing topic..." stay unchanged.

Other places need the same treatment: the play listener, both other-user follow listeners, and any further users of `f_2`, `.b(`, `p(...)` and `a("Click"`. Every fragment field typed as `f_2` (`requestManager`, `jobManager`) has to become `JobManager` too. The build dependency on the job queue and analytics libraries should already give these public names, but I'll confirm that when it compiles.

A test should pin down the behaviour rather than the names. With a stored topic whose `subscribed` is "false" (any case), a click should queue a `TopicSubscribeTask` whose params carry `topic_ids`. With "true", it should queue an `UnsubscribeTopicsTask`. With any other value, nothing should be queued and only the analytics should be sent. The Mixpanel "Click" event should carry the same property keys as before, with the pre-reload `subscribed` value.